The factory methods in LocalDataService have names that no longer match what they build. `createLocalSource` returns a LocalSearchExecutor. `createLocalResultSource` returns a LocalTailTaskFactory. `createRecordSource` and `createRecordTarget` return listers. `createIndexer` returns a DateRangeCalculator. Readers who follow the supplier map through these names get the wrong idea of which component serves which detector. The methods should be renamed to describe the object each one builds. Which detector maps to which object and how each object is configured must stay the same. This is part of a wider naming cleanup in the local data code.

Today the constructor fills the `suppliers` map with method references keyed by detector class. RunDetector goes to `createLocalSource`, TaskDetector to `createLocalResultSource`, ScanDetector to `createRecordSource`, ListDetector to `createRecordTarget`, and DateDetector to `createIndexer`. The bodies do something else from what the names say. The first builds a LocalSearchExecutor, the second a LocalTailTaskFactory, the next two a FileSystemLister and a LocalPathLister, and the last a DateRangeCalculator whose source is the EntryDetector model. Names like "record target" or "indexer" don't say what each method builds, and that is the only problem here.

I'll rename each private creator after the object it returns: `createSearchExecutor`, `createTailTaskFactory`, `createFileSystemLister`, `createPathLister` and `createDateRangeCalculator`. I'll update the constructor's method references to match. `createFetch` already reads correctly, so I leave it alone. I considered renaming the detector keys instead, but those are shared types and changing them would spread well beyond this class. The methods are private, so renaming them touches only this file. The bodies stay exactly as they are, including the `getModel(DateDetector.class)` and `getModel(EntryDetector.class)` wiring between suppliers.

The same cleanup also renames misleading parameters and locals elsewhere. These include the visitor argument in DirectoryVisitors, the `search`/`options` arguments in LocalSearchExecutor, and `checkWritable` in FileValidator, which actually checks traversability. Those are separate edits. Since this is a pure rename, compilation is the main guard. A test for this class should still confirm that each detector key resolves to an instance of the expected concrete type. That would catch any references that get swapped while the map entries are being rewritten.